In the shape delete action, the code that looks up a frame's enclosing group and an AbstractShape's shape properties still calls the opaque accessors `a_30()` and `a_46()`. That makes the delete and undo logic hard to read and review. These calls should use the meaningful accessor names now used across the model and other editing actions, with the behavior left exactly as it is.

Right now ShapeDeleteAction reaches a frame's parent group through `frame.a_30()` in two places: when it records the group during the delete, and when it rebuilds the group on undo. It does the same for the surviving sibling through `otherFrame.a_30().a(otherFrame, false)`. It clones a sibling shape's properties through `((AbstractShape) otherFrame).a_46().clone()`. The model's accessors are being renamed project-wide: `a_30` becomes `getShapeGroup`, `a_46` becomes `getShapeProperties`. Other callers such as XShapeDrawItem, ShapeChangeColorAction and ShapeInsertAction are moving to the new names too, so this file has to follow or it will stop compiling. The calls are only renamed. The `instanceof ShapeGroup` check, the clone, the cast to ShapeProperties, and the null check on `otherFrameProperties` stay as they are.

I am only renaming these accessors and leaving the other short names, such as `slide.a(shapeId)`, the group's `a(otherFrame, false)` and `a(otherFrameProperties)`, for later passes. That keeps this change purely mechanical and easy to check. Nothing new needs tests. The existing delete/undo tests should still pass and confirm three things: deleting a shape from a two-member group and undoing puts the sibling back into the group with its original properties, the group returns at its original index, and a top-level shape comes back at its frame index.